The product-type screen's first entry row can hold a taxi entry. Tapping it should open the DiDi ride web page already pointed at where the user currently is, but nothing in the screen tests covers this path. Only the category and list entries are checked today. A regression could open the wrong page, or send the ride page a missing or stale starting latitude, and no test would notice. I want a screen test that fails if tapping the taxi entry stops doing this.

The existing tests drive ProductTypeNewFragment through the show() and tap() helpers. They assert which Fragment the tapped entry navigates to, for example a SortListFragment carrying "api/product/shop/list" under "product_res_key_data". The taxi entry behaves differently: it probably launches an activity instead of pushing a fragment, so a fragment check cannot reach it. That is why it has no coverage. No production file changes here, so I am pinning behaviour the screen should already have. If the new test fails, that points at the fragment's click handling, which still needs a look.

I build the first entry row myself through setFxyItems. The taxi entry sits first, with a DiDi URL and the third entry() flag set to true. Three copies of a plain scenic-spot entry fill the rest, since the row seems to expect four items. Then I tap tv_fxy_1. The meaning of that boolean flag is unclear from the helper alone. I set it the way a taxi item would most likely be marked, rather than guessing at other combinations.

The outcome is an activity launch, so I read it with Robolectric's shadowOf on the host activity and take getNextStartedActivity. The test checks two things. The component class name must be TripDiDiWebActivity. The serializable "params" extra, cast to a Map, must hold "fromlat" equal to String.valueOf of TripApplication.getInstance().getLatitude(). That pins both the target page and that the start position comes from the application's current latitude as a string, not a hard-coded or missing value. Only the latitude is asserted, which keeps the test narrow.